The DataStore-backed cache engine no longer builds against the rest of the project. It still uses the old key-checker package, an application-context accessor that no longer exists, and a JSON parse call that isn't available. Its `decodeAny` also returns a plain `Serializable`, while the newly generic `CacheMap` asks for a typed result. Several helper functions in the same package now read the engine's single DataStore directly and cannot reach it. The engine should compile again, hand back typed values, and share its one store with those helpers, without changing how values are stored or read.

Right now `DatastoreEngine` keeps its DataStore in a private lazy property, built from `BaseApplication.getContext()`. It imports `KeyChecker` from `cachekey`. `encodeAny` writes `value.toJson()` straight into a string preference. `decodeAny` parses the text with a `fromJson<Serializable>(type)` extension on the string. None of this matches the code around it now. `KeyChecker` lives under `checker`, and the application is reached through `BaseApplication.instance`. `toJson` returns a nullable String. `fromJson(json, type)` is a top-level function returning `Any?`. The standalone `decodeString*RunUi` helpers reach into `DatastoreEngine.dataStore`, and `encodeAny` calls `dataStoreOf(DatastoreEngine.instance)`. `CacheMap<K, V>` calls `decodeAny<HashMap<K, V>>(key, type)`.

I'll make the store `internal` rather than adding a separate accessor file. It has to stay one instance per file, and keeping it in this object is what guarantees that. I'll also add an `instance` property and a small `dataStoreOf` function, because the helpers already use those names. `decodeAny` becomes generic over `T : Serializable` and casts the parsed `Any?` to `T?`. That cast is unchecked, so a wrong `Type` fails at the caller, not here. The `CacheEngineInterface` declaration probably has to get the same generic signature, and other implementations will need a look.

For writes, a failed conversion becomes an empty string, and a null value still removes the key. On read, an absent or empty entry already gives null before parsing, so a failed write reads back as null. `fromJson` goes through `tryOrNull`, so bad JSON should also come back as null. Tests should pin these cases:
- a HashMap round trip through `CacheMap` with the correct element types
- a null write removing the entry
- an empty stored string decoding to null